The central task dispatcher has fallen out of step with the classes it drives. The trim-field refresh and the review player's progress update use field names that those classes no longer have. The toolbar and grid-layout cases call methods with unclear names instead of the public ones, and the session case assumes a field type that no longer matches. The dispatcher needs to build again and behave as before. In particular, the player's progress bar must stay still exactly while the fullscreen controls are on screen, so the user's position in fullscreen isn't overwritten.

Right now the progress branch sets the bar's max from the duration. It only moves the bar's position when `r.fullscreenVisible` is false. That flag is a second copy of state the UI already holds, and the overlay-handling code elsewhere works from `fullscreenOverlay` and its visibility. So I'm dropping the flag and asking the view directly: the bar stays still only when `fullscreenOverlay` is non-null and VISIBLE. With a null overlay the bar keeps updating, which matches the old default. This also means a show or hide path can't leave a stale boolean behind. I'll check that `View` is imported here.

In the trim case, the "last written" markers are now `prevStart` and `prevEnd`, and the polling runnable is `updateTask`. The rename is mechanical, but the logic has to stay exactly as it is. A field that has focus is neither overwritten nor marked as written, so its new value still appears once focus leaves. Both trim branches re-post `updateTask` every 100 ms, and I need to rename both call sites together. For the toolbar and the staggered grid, I'm replacing the unclear `v()` and `B0()` with `showOverflowMenu()` and `invalidateSpanAssignments()`, which say what each case does.

`Session.session` probably now has a wider declared type, so the player case needs an explicit cast to `PlayerSession`. I should confirm that only player sessions reach this case, or it will throw at runtime. The flush-then-cancel-if-paused behaviour stays unchanged. A test should check three things: the progress position doesn't change while the overlay is visible and does change after it's hidden or absent; a focused trim field keeps its text and is refreshed on blur; and the paused session's timer is cancelled, while a running one only flushes.